Several UI tests load a page by calling a helper that lives inside another test class. Some borrow NavigationTest's loader and others borrow LinkMenuTest's. That couples unrelated tests to each other and hides a basic user action in odd places. Loading a URL the way a user would should be one shared test helper that every test uses.

Today OperaMenuTest loads its page by calling NavigationTest.load three times, once at the start and twice before returning to the start page. Other tests do the same through NavigationTest, and TextSelectionTest, ToolbarScrollTest and PageDialogsTest call LinkMenuTest.load instead. LinkMenuTest's version types the URL into the OmniBar's url field, fires onEditorAction with an Enter key event and then idles. So there are two entry points for the same gesture, each owned by a test class that has nothing to do with the callers. NavigationTest's copy probably works the same way, but I still need to check it before I merge the two.

I'll move this into a small UserActions helper in the test package and point every caller at it. I'll also delete LinkMenuTest's static copy along with its now-unused imports. I'm not moving the helper into Host, because Host is about starting the browser and idling, while this is a user gesture. In OperaMenuTest the only edits are the import and the three calls. NavigationTest.tabs stays where it is, because it isn't a user action. Each call has to keep the same 500 ms idle afterwards, so the menu tests still see the tab's URL once the load settles. Apart from that, the existing assertions on the tab's URL and on the menu's visibility are left as they are.